The image-loading calls in the list adapters pass Glide's rounded-corner transformation wrapped in an explicit array of BitmapTransformation. That form is awkward and probably clashes with the Glide transform API the project now builds against. The thumbnails should still load rounded with radius 5, through a simpler call.

Today each adapter's Glide chain calls transform with a hand-built array, new BitmapTransformation[]{new GlideRoundImageView(context, 5)}, and imports BitmapTransformation only for that purpose. This happens in SpacePhotoEditAdapter, HisOrderAdapter and SpaceOrderAdapter. Only one transformation is applied, so the array just adds noise. It probably no longer compiles cleanly either, or it is ambiguous against the transform overloads in the current Glide. The clean form is to pass the GlideRoundImageView instance straight to transform and drop the now-unused import.

I am keeping the same transformation and the same radius of 5, and I leave load, placeholder and into untouched. The cause is shared, so I apply the same edit in every adapter that uses the array form. Other places that build such arrays still need a look. Any check should confirm the project builds and that the photo and order thumbnails still show rounded corners, with the placeholder still used where it is set today.